The view-model factories, SearchNoticeViewModelFactory among them, take their dependencies as `vj.a_2<T>`. That type name is unclear to anyone reading the code, and it does not match the standard `javax.inject.Provider` that the rest of the injection setup would expect. The factories should declare their dependency providers as `javax.inject.Provider<T>` so they are readable and fit the standard injection contract. Their behaviour should stay the same.

At present SearchNoticeViewModelFactory keeps two fields, noticeRepositoryProvider and errorHandlerProvider, both typed as `a_2<…>` imported from `vj`. It accepts the same types in its constructor and in the static `create` method, and it implements `yh.b_2<SearchNoticeViewModel>`. Nothing in the class depends on `a_2` specifically. It only stores the providers and later pulls values from them, so `javax.inject.Provider` can stand in for it directly, provided its `get()` plays the same role. That still needs a check. The same swap applies to the sibling factories: ReminderSetting, AppAlarmSetting, InviteFamily, AppPushProblem, GrammarCheck and UrgentNotice.

I'll swap only the provider type and leave `b_2` alone for now. Changing what the factory implements is a separate concern and would ripple further. In the `get` body, whatever calls the provider should compile unchanged if `a_2` exposes `get()`. If it uses some other method name, those call sites need updating too. I also have to check whoever constructs or calls `create` on these factories, probably the generated component, to make sure it now passes `Provider` instances. A test should build the factory from stub Providers and confirm that `get()` returns a new SearchNoticeViewModel with the error handler injected.